The search screen still relies on keyboard, search-history and string helpers from the old `app.shop.core.utils` package. The rest of the app is moving to the shared common utilities, so this screen should use them too. Clearing the input or submitting a blank search must behave exactly as it does today.

SearchActivity imports KeyboardUtils, SearchHistoryStore and StringUtils from `app.shop.core.utils`. It calls `StringUtils.isEmpty` in two places. In `afterTextChanged`, an empty input sends the ViewPager back to page 0. In the IME search handler, a blank trimmed keyword returns true before anything is saved to history. Other screens such as SearchFragment, Loading and Alert are switching to `app.common`, so this activity has to follow or it will be left on the old package. KeyboardUtils and SearchHistoryStore keep their names and only change package. The call `SearchHistoryStore.add(context, "product.properties", keyword)` stays as it is, assuming the common version keeps that signature; I still need to check that.

The shared replacement for `isEmpty` is `EmptyChecks.isStringNotEmpty`, which checks the positive case, so each call site becomes its negation. I'm not adding a local `isEmpty` wrapper, because Loading negates inline too. The edge case to watch is null. The Loading and Alert comments rely on null or empty counting as empty, so negating `isStringNotEmpty` has to treat null the same way. A test should check that an empty input returns the pager to page 0, and that a whitespace-only search returns true and records no history entry.